The vertical live-room player always shows its feedback entrance. There is no way to tell the player view to hide it, for example when the room state or the entry point means it should not appear. We want a way to signal "hide the feedback entrance" from the player view model so the vertical player can suppress it.

LiveRoomPlayerViewModel already exposes showFeedBack as a SafeMutableLiveData<Boolean>, next to the other UI signals such as showBackTopBar and showLoadingTips. Nothing in it lets a caller ask the vertical player to hide the feedback entrance. I add a separate hideFeedback live data, keyed with TAG plus "_hideFeedback" like the rest, where true means hide. I don't reuse showFeedBack with false because it probably already drives its own show flow, and a false there may not mean "hide the entrance".

The vertical player view still needs a look. It should observe hideFeedback and hide the entrance when the value is true. A null or unset value should leave the current behaviour alone. The code that decides when to post true, probably somewhere that knows the room or entry context, also has to be wired up. A test should check that posting true hides the vertical feedback entrance and that never posting leaves it visible.